Loading a resource that is at least as large as the reader's buffer never returns: the read loop keeps asking the stream for zero bytes, so startup hangs. Loading should stop once the buffer is full, and line reading should stay well-behaved after that.

In LineReader.load, the loop calls in.read(buffer, dataEnd, buffer.length - dataEnd) until it returns a negative value. Once dataEnd reaches buffer.length, the requested length is zero. A stream then returns 0, never -1, so the loop spins forever on any input that fills the buffer. I could enlarge the buffer, but that only moves the limit. The simplest fix is to leave the loop when dataEnd reaches buffer.length. Data beyond that point is dropped, which is acceptable compared with a hang.

While I'm here, two nearby spots need hardening. The character-decoding loop currently swallows any exception and carries on. It should stop at the first failure and return what it has decoded so far. readLine should also treat readPos >= dataEnd as end of input, not only equality, in case the position ever overshoots.

A test should feed a stream one byte longer than buffer, under a timeout, and check that dataEnd equals buffer.length afterwards.